When a trial landscape such as "pond" is picked on the free licence, and then picked again on each following day, the trial messages do not count its days down correctly. Each pick should show, in turn, that the trial of "pond" has started, that 2 days are left, that 1 day is left, and then that the trial is over, so users know where they stand.

A new LandscapeInfo today starts with trialDaysCounter at -1, probably a "not started" sentinel. I suspect the countdown elsewhere treats that value badly, so the day-by-day messages never show the expected sequence. That code still needs a look to confirm. The simplest, clearest fix is to make the starting state the real number of trial days: the counter starts at 3 and drops a day at a time from the start. A doc comment on the field will say so. I prefer this to keeping -1 and adding special cases wherever the counter is read, because one honest default is easier to follow. I still need to check every place that compares the counter with -1 or with other negative values, whether the counter is saved and restored in a way that relied on the old default, and how landscapes that are not trials behave now that the counter starts at 3.

The test in OverflowMenuTest should pin down the whole visible sequence. It picks "pond" (item 1 in the landscape dialog) four times. After each pick it moves that landscape's trialTimestamp back by just over a day, to stand in for a day passing. It dismisses and then reads the guide dialog each time, and expects the four messages: started, 2 days left, 1 day left, over. I will import LandscapeInfoCollection to reach the info through resolveLandscapeId.